The file selector module still depends on the old spread of shared classes: the config from the `common` package, a file record type and an upload listener type, and a generic upload call. Those shared pieces are being consolidated into a single set of packages and names. This module needs to build and behave against that set like the other modules that use them. Files picked for the editor should still go to the temp folder, and callers should still get back the file URL or the failure.

Right now FileSelectorModule imports AppConfig from `common`, keeps the last chosen, opened or shared file in a static `selectedFile` of type `files.FileInfo`, and uploads it via `FileUploadManager.getInstance().upload(...)`. It passes `AppConfig.getUploadType()` and an anonymous `UploadListener`. The other modules that use these shared pieces (DDSTARModule, FeedbackActivity, the ads and analytics code) are moving to `app.AppConfig` and `files.FeedbackImage`. The new AppConfig documents `getUploadType()` as the temp-folder id for files picked for the editor. The clean fix is to follow those same names here. I will not keep an adapter between the old file type and the new one. Otherwise the static `selectedFile` would hold one type while `FileHelper.fromPath` produces another.

So I retype `selectedFile` as FeedbackImage and import `app.AppConfig`. I switch the callback to `callbacks.UploadCallback`, which has `onSuccess(String fileUrl)` and `onFailure(Object error)`. The upload call becomes `uploadToTempFolder`. I still need to check in FileUploadManager that it takes (uri, type, UploadCallback). I also need to confirm that FeedbackImage exposes `uri` and that the other FileHelper calls in this module still line up. A test should pin down that a successful upload hands the URL to `callback.onSuccess` and that a failure reaches the failure path.